The documents screen, like the car, profile, insurance and company screens, reacts to a save task's status by comparing against bare numbers (0, 1, 4). Readers have to guess what each number means. The observer should refer to the states by meaningful names.

Right now DocumentsFragment observes documentsViewModel.taskStatus and switches on raw integers. On 1 it hides progressBarSubmit and enables Submit. On 4 it shows the bar and disables the button. On 0 it does the same as on 1. Any other value leaves both untouched. The comment above the observer has to explain the numbers, which is the real problem: the meaning lives in prose, not in the code. Nothing stops a fragment from drifting out of step with whatever values the view model actually posts.

I'll match on DocumentsViewModel.COMPLETED, STARTED and FAILED. Those constants probably need defining in the view model's companion, holding the same values as before, so the behaviour stays identical. I still need to check that the view model posts through those constants too. I'm keeping the three branches and the fall-through for other values as they are, and rewording the comment. The car, profile, insurance and company fragments get the same treatment against their own view models. A test should pin that STARTED disables Submit and shows the bar, and that COMPLETED and FAILED restore both.